SharedPrefsStore's getSerializable and getParcelable read their stored JSON differently from the other getters, such as getBytes, which fall back to an empty string for a missing key. Make both read consistently, so the store builds and behaves the same alongside the reworked prefs API.

Right now getSerializable and getParcelable pass getString(key) with only a key into GsonHelper.fromJson4. Every other reader in this class passes an explicit default. getBytes, for example, calls getString(key, "") and turns an empty result into null. The prefs layer is being reworked around it: PrefsStore now goes through the PrefsWrapper.instance property, the string, boolean, int, long and float writes use the put…2 names, and EntryStore moves from getString4 to getString(key, ""). So the one-argument getString probably no longer resolves, or no longer returns what these two methods expect. The simplest fix is to use the same two-argument call with "" as the default. I don't want to add a new overload just for these two callers.

One edge case remains. A missing key now sends "" into fromJson4. I still need to check what fromJson4 returns for empty input, because PrefsStore declares non-null T for both getters. A test should round-trip a Serializable and a Parcelable value and pin down what a missing key returns.